The helper that returns the lunar phase index (0..28) for a date is called `julianDay`, which is misleading. Anyone reading `SkyCycle` or the moon-phase test would expect a Julian day number instead. The name should say that it gives a moon phase index, and all callers should follow.

`MathUtils.julianDay(year, month, day, hour)` carries the comment "Lunar phase index (0..28) for the given date". `SkyCycle.updateDayNumber` uses it when `Settings2.realMoonPhase` is on. From noon onward it passes today's date, and before noon it passes yesterday's, always with 29 as the last argument. `DayCycleTest` works out its expected values with the same call. The body is fine. Only the name misleads. I am renaming it to `moonPhaseIndex` and keeping the signature and behaviour as they are. I am not adding an alias, because a wrong name that stays around would keep confusing people.

Every call site has to move together. That means the two branches in `SkyCycle` and the two assertions in `DayCycleTest`. Other callers probably exist elsewhere and need a search. The test keeps checking both the 18:00 and 06:00 cases, so the rule that the phase before noon comes from the previous day stays pinned against the renamed method.